In the app host session, opening a link or a tapped notification often prints a screen that has not reached its target yet. The link service's session takes a few seconds of retries to answer, and the app is judged quiet before that happens. After such commands the session should wait long enough to show the right screen.

Today every command ends with a call to settle(). That loop sleeps 100 ms per step, idles the main looper by the same amount, and stops after 20 quiet steps or 300 steps in total. Links and notifications are routed through the link service's session. Here it has no server, so it goes through a few seconds of retries before answering. In those gaps the app looks quiet, so the loop can end early and printScreen shows the screen before the navigation.

I'll give settle a quietSteps parameter that defaults to 20, so every other caller behaves as before. The "open" command and a "notification" argument will ask for 80. I'm not raising the threshold for every command, because that would slow down each ordinary step. The 300-step cap stays as it is and still bounds the wait. A check should pin down that "open" with a link prints the destination screen and not the previous one.